The TreeTableModel interface names its column-index parameter "x" in every method, and TreeTableCellEditor uses "r" and "c" for row and column. These cryptic names make the API harder to read and implement. Parameter names should say what they mean.

Each method in TreeTableModel takes a column index, but the parameter is called "x": getColumnName, getColumnClass, getValueAt, isCellEditable and setValueAt. Nothing in the name says it is a column. In TreeTableCellEditor, getTableCellEditorComponent takes "r" and "c". The javadoc already says "column at the given index", so the names are simply out of step with the docs. Renaming to "column" (and "row" where it applies) makes the code explain itself and matches the wording the JTable API uses.

This is a pure rename. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. Implementing classes probably still use "x" and could be renamed for consistency, but that needs a look and is not required. Behaviour does not change, so a test only needs to confirm that everything compiles and the existing tree-table tests still pass.